Several call-confirmation methods in the agent screens and adapters wrap the "确定拨打电话吗？" dialog setup in a bare block `{ ... }` that follows the permission-check `if` and belongs to nothing. A reader easily takes it for an else branch or for part of the permission check. We want this dialog code to read as plain method-level statements in every place it appears, with no change to what users see or to how dialing works.

In this activity's call method, an `if` requests CALL_PHONE through ActivityCompat.requestPermissions when the permission is missing. Right after it comes a bare brace block. That block builds a SimpleDialog with the "确定" label on the negative button, which dismisses and starts an ACTION_DIAL intent with "tel:" plus mRobAdapter.getData().get(position).getClienterMobile(). It puts "取消" on the positive button, which only dismisses, and then shows the dialog. The block runs every time, whatever the permission result, so the braces add only a scope that nothing needs. They also look like a leftover else, and that misleads a reader.

I will remove the braces and dedent the contents, keeping every statement, label and comment unchanged. That includes the odd button slot arrangement and the ACTION_DIAL note. I am not turning the block into a real else branch. That would change behaviour: on the path where the permission is requested, the dialog would no longer appear. I am also not pulling the code into a shared helper, because the copies differ. Some read the number from mRobAdapter, one from mBaoJiaAdapter with pPos, and the adapters use a `phone` field. So I will apply the same plain unwrapping to ResourceAgentRobFragment, ResourceAgentOfferFragment, AgentScanRobAdapter and AgentResourceAdapter. One thing to check is that `builder` does not clash with another local already declared in the enclosing method once the block scope is gone. Nothing new needs testing, though a check that the dialog still appears and "确定" opens the dialer would guard against slips.